When the tag-manager tip or the tag-manager popup is closed in CompanyFragment, MainActivity should go on to show its next queued dialog. The fragment still calls MainActivity's old popup entry point, which is being replaced, so it no longer matches MainActivity's API and must be moved to the current one.

Both hideTagManagerTip and dismissTagManagerPopup cast the host context to MainActivity and call parsePopup before dismissing their own popup. hideTagManagerTip also writes KEY_MANAGER_TAGS as false first. MainActivity's surface is being reworked alongside this: other callers are moving from MainActivity.instance to getActivityIntent. The popup-sequencing entry point is now showSequenceDialog, so these two calls have to follow it. I keep everything else the same: the cast, the preference write, the order of the calls and the null checks on tabAddPopup and tagManagerPopup.

The cast still throws if the fragment is hosted by anything other than MainActivity. That is already true today, and I'm not changing it here. I should still search for other parsePopup callers. Probably the method is being removed or renamed, so any callers left behind would fail to compile. A check should confirm that closing either popup triggers the next dialog in MainActivity's sequence exactly once.